When an existing invoice title is opened for editing, the phone and email entered earlier are not shown. For personal titles the ID number is also missing. Saving the edit then risks losing these details. Editing should show every previously saved field, so an edit keeps the phone number.

Today the edit screen in AddInvoiceActivity fills only part of the form from the invoice data. It sets the personal or company radio button, the tax number et_swdjh for company titles, and the title text. InvoiceBean has no fields for mobile or email, so even when the server returns them they are dropped. The personal ID field et_code, the phones et_phone and et_dwphone, and the emails et_email and et_dwemail are left empty. I plan to add mobile and email to InvoiceBean and fill those fields inside the existing type branch, matching how et_swdjh is handled. Each type writes only to its own group of views. Whether the save path reads these same views when submitting probably still needs a look.

The invoice test should enter a company phone when creating the title. After the title is renamed through edit, it should assert that the server's stored invoice still has that phone as mobile. That confirms the value was loaded back into the form and not wiped on resave.